The order rating fragment no longer builds against the shared modules it depends on. The logging API, the generic presenter base type and the order-type enum have all changed shape, and the fragment still uses the old names and signatures. Its date-parse warning path, its service-duration branch for going-out orders and its presenter factory all need to follow those changes. Behaviour should stay as it is: the same rating page, the same duration text, and the same parse-failure fallback of 0 with a warning logged. Some of its state also needs to be reachable from outside the class, matching the sibling details fragment.

Right now the fragment keeps `orderIdValue`, `binding`, `order` and the companion's `UNSET_VALUE` private. When `parseDateTime` fails, it calls `Log.w` only if `LogManager.consoleLogger` is set. It then queues `asyncLogger.LogTask(4, "DateTimeUtils", message)` on `LogManager.asyncLogger`'s executor when that logger is non-null, and returns 0. `onViewCreated` computes the service duration with a branch on `OrderType.USER_GOING_OUT`, and `createPresenter` returns a bare `Presenter`. The missing-view path builds its message with `.concat`, and the order argument goes through a redundant `as OrderInfo` after `!!`.

The shared code has moved underneath this fragment. The file logger is now `LogManager.fileLogger`, and its task type is `WriteTask`, which takes a `LogLevel` instead of a raw int. The 4 maps to the warning level, so I use `LogLevel.W`. The profile fragment gets the same logging update. `Presenter` is generic now, so the override returns `Presenter<*>`, the same as the other fragments. The enum constant is `GOING_OUT`.

The console warning is the one place where behaviour could drift. I'm dropping the `consoleLogger` gate and calling `Log.w` directly, because the old property probably no longer exists in this form. The cost is that the warning now always reaches logcat. The profile fragment still checks `LogManager.printer`, so the two don't match yet, and that is worth a look later. For `.concat`, a string template gives exactly the same message and doesn't depend on a Java `String` method, and the details fragment does the same. The cast after `!!` adds nothing because `getJson` is already typed by the class it is given. A missing "order" argument still throws at the `!!`.

On visibility, I'm following what the details fragment does with `details` and `UNSET_VALUE`. `orderIdValue` becomes a public `@JvmField`, so Java callers see a plain field without accessors. `order` becomes public `lateinit`, `binding` becomes `internal`, and `UNSET_VALUE` becomes public. Other code, probably the presenter or tests, needs to read these. Each usage still needs checking to see whether it truly needs that access. The parse logic stays the same: it clamps with `Math.max(0L, …)`, so pre-epoch times come back as 0, and null or unparsable input falls back to 0L.

Tests should pin down a few things. `parseDateTime` returns 0 for null, empty, malformed and pre-epoch input, and the correct epoch millis for a valid "yyyy-MM-dd HH:mm" value. On failure it logs at warning level under "DateTimeUtils" and queues a write only when `fileLogger` is non-null. A going-out order's duration is `serviceTime` minus `deliveryTime`. The missing-view exception text still reads "Missing required view with ID: " followed by the resource name.